The weather tests disagree with each other and with the sample forecast data. The SDK-level test in WeatherSdkTest still expects a five-day forecast and re-checks storage by calling the API client and database helper directly. The activity test also expects five day rows. The sample data now probably carries a seven-day forecast. We want a single place that confirms the fetched weather is saved correctly: location, humidity, wind and forecast length. It should go through the real screen flow, so the tests describe what users actually see and stop duplicating lower-level checks that drift out of date.

Right now WeatherSdkTest has a long test that runs the whole chain by hand. It asks `WeatherApiClient` for locations near 51.5/-0.1 and expects key 328328. It loads weather by that key and checks the text "Light rain", 11.2 degrees, wind 22 from SW, five daily forecasts and a first-day maximum of 12. It saves everything through `WeatherDbHelper.saveWeather` and reads it back with `WeatherDbReader`. Finally it searches for "new" and expects key 349727. The forecast-length assertions are hard-coded to 5, and that is probably what breaks once the fixture holds seven days.

Fixing the number in place would keep two tests checking the same persisted data through different paths. `DapWeatherActivityTest` already drives the screen and reads the database for the stored location name. So I am moving the storage assertions there instead. That test will check relative humidity 87, wind direction SW, a stored forecast of 7 days and a first-day maximum of 12, read back through `WeatherDbReader`. The screen's day list should then hold 6 children rather than 5. Probably one day, likely the current one, is not shown as a row, but I should confirm that against the adapter before trusting the number.

With the SDK test gone, `SQLiteDatabase`, `WeatherDbHelper` and `WeatherDbReader` are no longer used in WeatherSdkTest, so their imports go. I need to check whether `Recorder` and `await` are still used by the remaining tests there; the shared-prefs location test above probably still needs the setup. Removing the test also drops the only check I know of for `searchCity("new")` returning 349727, and the direct "Light rain" and wind-speed checks. I should look for other coverage of those and add it if nothing else exercises city search.

The activity test should pin down the full round trip from the screen. It should check the number of day rows, the loading image hidden, the location key in shared prefs, and the stored condition and forecast values. That way a fixture or parsing change shows up as one clear failure.